The debits detail list does not build against the current models. Its row lambda hands the whole parcel list to each row, where it should hand over that row's own parcel. Its preview also builds sample Debits and DebitsParcel values with constructor names the models no longer have. I want the list to render one row per parcel, each row showing its own name and value. I also want the preview to build and render three sample parcels again, so this screen can be checked in the IDE and the module compiles.

ListDebitsDetail wraps a LazyColumn and calls items(items = items). Inside the lambda it calls ListDebitsDetailItem(items) with the outer ArrayList rather than the current element. ListDebitsDetailItem takes a single DebitsParcel and reads parcelName and parcelValueFormatted(), so passing the list cannot compile. Even if it did, every row would show the same content. The cause is a name mix-up, not shadowing: the lambda leaves its parameter implicit, and the outer parameter is also called items. I'll name the lambda parameter item and pass that. I won't rename the function's parameter, because callers probably use it.

The preview is the other half. It builds Debits with codigoServico, anoVencimento, categoriaServico, codigoInscricao, codigoExercicio and dataVencimento. The code that uses Debits now reads nomeServico, valor, nomeOrgao, autoInfracao and dataInfracao. So the sample data should use tipoServico, nomeServico, valor, exercicio, cota, autoInfracao, nomeOrgao and dataInfracao. I'll pass null for the fields that don't matter to this screen, which assumes those fields are nullable. I still need to check the model to confirm that, and to confirm there are no required fields I'm missing. The DebitsParcel mapping in the loop changes to parcelName and parcelValue to match what the row composable reads. The comment above the sample data should mention tipoServico instead of the old name.

A screenshot or UI test should feed three parcels with distinct names into ListDebitsDetail. It should then check that each name appears once, next to its own formatted value, so the old behaviour of passing the whole list to every row can't come back silently. Compiling the preview is itself the check that the constructor names line up.